The photo options (clear photo, small photo, large photo upload) work only from the chat window today. The Me page needs them too, and a capture started from Me should return to Me, not to the chat. Only a capture started from the chat window should go back to the chat.

ClearPhotoAction keeps a GameScreen and takes one in its constructor, so only the chat window can build it. The Me page (HomeScreen) wants to use it for its default-photo item, and HomeScreen is not a GameScreen. I widen the field and constructor to Layout so that either screen can pass itself in. The run body stays the same: it sets CameraScreen.captureEncoding to null, opens the please-wait screen and closes the game box. After that, the shared MainCanvas.mediaScreen needs to know where to return, so I set its chatMode from the expression screen instanceof GameScreen.

I pick an instanceof check over a new constructor flag because the screen reference is already there and it decides the question itself. SmallPhotoAction and PhotoUploadAction need the same two edits, and HomeScreen has to build these actions. The point is that every run sets chatMode afresh, so a Me capture never inherits a true value left over from an earlier chat capture. A test should check that chatMode is true when the action is built with a GameScreen and false when built with HomeScreen, including when the two captures alternate.